The chat message holders hide and show views through inconsistent extension helpers. Some use gone/visible, others hide/show, and string checks are split between isNotEmptyStr and isNotNullOrEmpty. VipCardHolder is one of the holders still on gone/visible. The holders should all use the same set of view and string helpers, with no change in behaviour, so the code is easier to read and maintain.

VipCardHolder hides the divider `line` with gone(). It then hides `bottomTv` and shows it with visible() depending on `body.isShowBottom` and `imMsg.isSelf`. Case 0 always shows it. Case 1 shows it only for the sender's own message. Case 2 shows it only for the other party's message. Any other value leaves it hidden. The divider then follows the button's visibility through setVisible. Sibling holders such as LiveInviteMessageHolder already use hide()/show(). So the plan is to standardise on that pair here instead of adding another alias or keeping both styles. I am swapping the imports and the call sites and leaving the when-branches and the setVisible line alone.

The rename is only correct if hide() means View.GONE and not INVISIBLE. Otherwise the card's layout would keep empty space, and the `visibility == View.VISIBLE` check would still pass as before but the spacing would change. I still need to confirm that in the ext package. Other holders are being moved from isNotEmptyStr to isNotNullOrEmpty in the same pass, and this file already imports that one. A rendering check should cover each isShowBottom value with self and other messages. The button and the line should appear together exactly as they do today.